LoadFolderTask still casts the result of every Iterator.next() call to FolderItem, even though the iterators are already declared as Iterator<FolderItem>. These casts are noise left over from pre-generics style. They clutter the folder-loading loops and hide the fact that the types are already checked. Clean these spots up so the loops read naturally, and keep the loading and preselection behaviour exactly as it is.

In LoadFolderTask there are three loops that walk folder lists. One builds the tree and decides which items can be preselected. One walks list1 through iterator1, resets each item's depth to 0 and adds it to folders. One walks list through iterator2 and puts the ids of items of types 0 through 5 into fragment.selectedIds, skipping any item whose type equals fragment.folderType. In each loop the value from next() is cast to FolderItem. iterator1 and iterator2 are plainly declared Iterator<FolderItem>, so their casts do nothing. The first iterator's declaration needs a look to confirm it is also typed FolderItem. If it is raw, dropping its cast would fail to compile, so I'd fix the declaration rather than keep the cast.

Dropping the casts changes nothing at runtime. The compiler already puts the checkcast in when the element type is generic. The type checks, the depth reset and the selectedIds filter all stay the same. I'll leave the odd names and the type comparisons alone, since renaming them is a separate job. No new test is needed. Existing folder-loading tests, if there are any, should still pass, and the change needs to build without warnings in those spots.